In the click handler of MyAdviceAdapter, the tag arrays read from the clicked view are held in variables named param2 (for the item title) and param1 (for the advice button). These names say nothing about where the data comes from and are easy to mix up. Rename them so each name shows which view's tag it holds. Behaviour, including the deleted-entry toast and the extras put on each Intent, must stay exactly the same.

In onClick, the R.id.item_title case casts v.getTag() to a String array called param2. Index 0 is used as the info id, and "-1" there means a deleted entry and shows a toast. Indices 1 and 2 become the "flag" (parsed with Integer.parseInt) and "memberId" extras for SupplyBuyDetialActivity. The R.id.advice_btn case does the same with param1. It checks index 0 for "-1", then sends index 1 as "title", index 0 as "infoId" and index 3 as "dateType" to PublishAdviceActivity. The numbers 1 and 2 don't match the order of the cases, and neither name says which view set the tag. That makes it easy to read the wrong index layout for the wrong button. I'll rename them to titleTag and buttonTag, which says where each array comes from.

I'm only renaming. I'm not wrapping the arrays in a typed holder, even though the index-based layout suggests one, because that would also mean changing wherever getView sets these tags. That code still needs a look before any bigger refactor. Each variable is local to its own case, so nothing else has to change. The risk is a missed reference. I'll check that every index (0, 1, 2 in the title case and 0, 1, 3 in the button case) still reads from the right array. A test can stay simple: clicking each view with a "-1" id shows the toast, and with a real id the same extras reach the same activity as before.